Several handlers, serializers and model classes make their null checks and equality checks through a helper class, o5.j_2, whose one-letter method names (a, b, d, e, j) say nothing about what they do. In the drawer toggle handler it is hard to tell what happens when binding is missing. These calls should use the standard Kotlin runtime checks instead, so readers can see the intent without changing behaviour.

In the drawer click handler, activity.binding is read again before every use. When it is null, the code calls o5.j_2.j("binding") and then throw null, so the click ends in an exception instead of a toggle. The comment above names o5.j_2.j too, which tells a reader nothing. Elsewhere, j_2.a compares values, j_2.b checks for null, j_2.d checks an expression result, and j_2.e checks a parameter. I could rename j_2's methods in place, but the Kotlin runtime already has the matching Intrinsics methods, and every reader knows them. So I map j to throwUninitializedPropertyAccessException, a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter.

The throw null after each call must stay. It keeps control flow explicit and is never reached if the helper throws. I also update the comment so it names the new call. Every file that uses j_2 needs the Intrinsics import. Where j_2 was imported directly, that import goes once no call to it remains. A test should pin down that clicking with a null binding still throws, and the type and message of that exception should be checked against what j_2.j did before, since that is not yet confirmed. It should also check that an open drawer closes and a closed drawer opens at gravity 8388611.